On the search screen, tapping a product whose diamond price exactly equals the user's score wrongly takes the "not enough diamonds" path. It offers a diamond video and shows a shortfall of 0, instead of going on to the exchange. A score equal to the price should be enough to exchange. The search tests should reflect that boundary.

In SearchProductItemChildClickListener, the check is SpUser.getScore() > productBean.amount. That is strict, so a score equal to the amount falls into the not-enough branch and shows a shortfall of 0, which makes no sense to the user. The fix is to treat equality as enough by making the comparison >=. I'm keeping the rest of the enough branch as it is, including the ad-then-size-dialog flow for products with no size name and sizeId 0. I'm also replacing the stale comment that explained the strict behaviour.

The tests in SearchTest need to move the boundary with the code. The "enough diamonds and no size" test should tap a product at 300, equal to the score, and still reach EditExchangeInfoActivity. That pins down equality as sufficient. The diamond-video test should now use a score of 299, one below the amount, to stay in the not-enough branch. It should still show no size dialog, still offer GetDiamondAlertDialog, and after the reward expect score 399 in SpUser and on user, with a diamond video count of 1.